The servlet tests can only reach the server on the /UbiServer path, and they only read answers as text. Clients also send data requests to /UbiData and get back a compressed binary stream of blocks: query headers, rows, blobs and end markers. None of that path is covered today. I want the test harness to serve the same servlet on /UbiData as well, and to let tests post form pairs to any path and read the raw response bytes. Then data requests can be tested end to end, the way a real client builds and decodes them.

Right now the test base starts a Jetty server with a ServletContextHandler and registers UbiServerServlet only at "/UbiServer", with init order 1. The send helper builds the URL-encoded form from name/value pairs, hard-codes "/UbiServer" in the URI, and reads the body as a String. A data test would need the servlet on "/UbiData" and a body it can inflate and parse as bytes. The string handler can't give it that, and the path can't be changed.

For the mapping, I keep the ServletHolder that addServlet returns and add that same holder at "/UbiData". Calling addServlet with the class a second time would probably create a second instance with its own init. I'd rather have one servlet, initialized once, answer on both paths, the way a deployment mapping one servlet to two URLs behaves. The init order still goes on that single holder. For the client side, I pull the form encoding and URI building out into a request(path, pairs) method that returns an HttpRequest. send keeps its signature and behaviour by calling it with "/UbiServer" and a string handler. A new postBytes(path, pairs) uses the byte-array handler and returns the body. Existing tests that call send don't change.

The encoding loop stays as it is: pairs are taken two at a time, an ampersand goes before every pair except the first, and both name and value are UTF-8 URL-encoded. The new data tests hex-encode their keys and values before passing them, so plain form encoding is enough. A test should pin down that /UbiData answers a deflated block stream: query tags, rows, hex blobs and end markers for queries against both a data source and a dburl. It should also cover hash-split values, calls binding around the return slot, and logging of failures.